The fire-and-forget log helper's entry point is being renamed across the app, alongside other API renames such as the ambiance settings accessor. The FM player screen still calls the helper under its old name at every tracking point: favor, more, play, buy, share, download, previous and next. Until those calls match the new name, the screen no longer builds against the helper. After the update, every FM action must still emit the same event tags and the same payload text, at the same moments.

Today FmFragment reports each user action through SendLogWorker.log with a tag and a comma-separated payload. The favor click sends two events, fmStatus with action=favor and the tagCode, then favorStatus with from=fm, the current VIP status and type=single. The more, play, buy, previous and next handlers each send one fmStatus event with their action name and tagCode. Share sends shareStatus with action=click, from=fm, and download sends downloadStatus with action=click, from=fm. None of these handlers uses the helper's return value, so the old method name is the only thing tying them to it.

The helper is now called as SendLogWorker.sendLog, probably because a bare "log" is easy to confuse with the other logging calls in the codebase, such as KLog. The same rename runs through ScenesFragment and ScenesBgFragment, and the new WallPaperPickFragment is written against sendLog from the start. So the work here is to bring this fragment in line. I plan to rename each call and keep the arguments exactly as they are. The tag strings and concatenated payloads feed whatever reporting sits downstream, and changing them would break that continuity for no gain.

I could keep the old log method as a deprecated forwarder so unconverted callers still compile. I would rather not leave two names for one operation in this screen, since that is the ambiguity the rename is meant to remove. Whether the old method survives for other modules needs a look in SendLogWorker itself. Either way this file should use only the new name.

Position matters more than the name here. The share log must still fire after the ClickGuard.isFastClick() early return and before the null check on the current content, so a tap with no content is still counted. The download log must still come after the playdownload_click analytics event and before the VIP check, so clicks from non-VIP users are still recorded. In onBuyClick the log stays ahead of opening the VIP centre. In onPreviousClick and the next handler it stays after the view-model call. The favorStatus payload still reads getVipStatus() at click time, before any VIP dialog can change anything. Since I am only swapping the method name in place, all of this ordering is preserved.

The first check is that the module compiles with no remaining references to the old name. Beyond that, a useful test drives each handler with a fake or spy behind the log helper. It would assert the exact tag and payload, for example fmStatus with "action=next, tagCode=" followed by the tag code. It would assert two events in order for the favor click. It would also assert that a fast repeat share tap emits nothing.